The card-tool screens import image-loading and screen helpers from several different utility packages: base.common, app.lib.core, app.shared.core, app.core.base and app.common.base. We want them to use the single shared utility package, app.util3, instead, so that image loading and screen measurement have one home. That makes it easier to maintain and keeps it from drifting.

LorDeckListAdapter imports ImageLoader and ScreenUtils from base.common.app.util. In onBindViewHolder it calls ImageLoader.loadImage with the context, the holder's image view, the bean's img and false. Sibling screens such as LorDecksDetailActivity, PmListAdapter and the PM dialogs reach the same kind of helpers through other packages. The consolidated package app.util3 already holds GlideUtils and ScreenUtils, so I point this adapter's imports there. The one image call becomes GlideUtils.loadImage, with the same four arguments.

Behaviour should not change, as long as GlideUtils.loadImage has the same signature and meaning as the old ImageLoader.loadImage. That is worth a quick look, especially what the trailing false flag does. The ScreenUtils import moves packages too, so any dp2px or width calls elsewhere in this adapter need to resolve against app.util3.ScreenUtils. A test only has to check that the adapter compiles and still binds deck card images as before.